The appointment detail and coach detail tests find their confirmation dialogs through Robolectric's record of the most recently shown dialog. That record is global and is not tied to the screen under test. A check can pass or fail depending on some other dialog, and the "no confirmation shown" assertion proves little.

The tests should instead find the dialog that the screen under test actually hosts, wait for it, and press its confirm button. The negative case should check that this screen shows no such dialog. The suite should be reliable whatever order the tests run in.

Right now the private `confirm()` helper casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks its positive button. Before calling it, the two cancel tests wait until the latest dialog is non-null. The red packet test does wait for the fragment tagged "red packet", but then it confirms whatever dialog was shown last. The cancel-time test asserts that the latest dialog is null, which says nothing about whether this activity hosts a confirmation. The coach detail test repeats the same cast-and-click inline.

The weakness is that `getLatestDialog` is process-wide state. A dialog left over from an earlier step satisfies the non-null wait at once, and the click can land on the wrong dialog. The confirmations here probably go through `DialogFragment`s tagged "SimpleDialogFragment", and the red packet one through "red packet". So the fragment manager of the activity under test is the precise place to look. A fragment being present there is also the right signal that the dialog exists.

I will replace the helper with a static, package-visible method that takes an `AppCompatActivity` and a tag. It waits with `TestServer.waitFor` until `getSupportFragmentManager().findFragmentByTag(tag)` is non-null, then calls `requireDialog()` on the `DialogFragment` and presses `BUTTON_POSITIVE`.

- `requireDialog()` is better than a nullable getter: if the fragment is found before its dialog exists, the test fails loudly instead of with a vague null pointer. In practice the dialog should be created once the transaction has run.
- I considered clearing the shadow's dialog state between steps. That would still leave the lookup unscoped, so I prefer the tag lookup.
- Making the helper non-private lets the coach detail test reuse it and drop its own `AlertDialog`, `DialogInterface` and `ShadowDialog` imports.
- The cancel-time negative check becomes an assertion that `findFragmentByTag("SimpleDialogFragment")` is null on that activity.

Two related things point to isolation between tests.

- In the coach detail test, the test that clicks through to the field pictures should idle the main looper once more at the end. A pending ButterKnife frame should not carry into the next test's screens.
- The application registers an anonymous login receiver with `LocalBroadcastManager` that it never unregisters. Whether that manager's state outlives a test probably needs a look. To be safe, I will keep the receiver in a field and unregister it in `onTerminate`. Then a login broadcast in one test cannot call `refreshAppointUserInfo` on an earlier test's application.

The tests should pin down the following:

- Cancelling still shows a confirmation hosted by the activity. Accepting it gives the "取消成功" toast and hides the action button.
- The failing-cancel path gives "该预约不能取消" and leaves status 0.
- The red packet fragment disappears after confirmation.
- When cancelling is time-limited, no "SimpleDialogFragment" is added and `AppointmentCancelActivity` starts instead.
- Coach binding confirms through the shared helper and finishes with "绑定成功".